The event that is posted when a call ends is named `CallResult`. That name does not say what it signals, so subscribers such as `MeetingRoomUsersVM` read as if they handle some generic result. Give the event a name that plainly marks it as the call-ended notification, and have every subscriber and the subscriber index use that name.

In `MeetingRoomUsersVM`, `onEvent` subscribes on MAIN_ORDERED to `CallResult`, logs "CallEndedEvent" and pushes `event.call` into `callEnded`. The log text already says what the event means, but the type name does not. The class is a thin `UiResult.Pair2<Call?, Boolean?>` holding the call and a boolean result. A typealias would leave `CallResult` visible in signatures. EventBus matches subscribers on the exact class, so an alias would also add nothing. I rename the class to `CallEndedEvent` and keep its constructor and pairing as they are. This view model only needs its import and parameter type switched. The logic stays the same.

Every `onCallEnded` subscriber and every `SubscriberMethodInfo` entry in `EventBusIndex` has to move together. The index resolves by class, so one stale entry would fail to compile once `CallResult` no longer exists. The posting sites probably also construct `CallResult` and still need a look. A test should post a `CallEndedEvent` and assert that `callEnded` receives its call.